The today-overview chart view, which shows up/down counts, a progress bar and a bar chart of how many items fall in each change bucket, no longer builds against the updated in-house chart library. The axis, formatter and bar data set types it relies on have been renamed or reshaped, and the axis limits are now set through different members. The view needs to work with the current library and look exactly as before: the same hidden fixed vertical scale, rounded shadowed bars, 25% headroom above the tallest bar, and the same bucket labels for both stock and ETF data.

Right now the view is written against the older chart API. In init it takes the chart's left axis (the local is misleadingly named rightAxis), sets mAxisMinimum to 0 and disables it. In setData it builds a BarDataSet from the entries, gives it a 6f bar radius and a shadow, sets mAxisMaximum on the left axis to maxValue * 1.25f, wraps the set in an ArrayList<IBarDataSet>, and casts getDataSetByIndex(0) back to BarDataSet to call setValues. The two nested formatters implement IAxisValueFormatter and override getFormattedValue(Float, AxisBase?).

The library has moved on. The axis base type is now ChartAxis, the formatter contract is ValueFormatter, and the axis limits are meant to go through the axisMinimum and axisMaximum properties instead of the raw m-prefixed fields. The concrete bar set that carries setBarRadius, setDrawBarShadow and the entry setter is now BarDataSet2, which probably implements BarDataSet, and that is what BarData takes. The setter is now called setEntries. None of this changes behaviour in this view. It is a type-level migration, so I keep every number and every label the same.

I could keep writing to the fields directly if they are still reachable, but going through the properties is the supported path. It also lets the axis do whatever it does when a limit is set explicitly, so I switch both the minimum and the maximum. The list becomes ArrayList<BarDataSet>, and the set is built as a BarDataSet2. The cast on getDataSetByIndex(0) must name BarDataSet2 too. Casting to the interface would lose access to setEntries, and casting to any other concrete type would fail at runtime. The setEntries call repeats what the constructor already received. It is harmless, and I leave it rather than risk changing when the range gets recalculated.

BarDataSet2's range calculation is also being tidied. It skips entries whose y is NaN, and for stacked entries it spans -getNegativeSum() to getPositiveSum(). It used to call addEntry while walking the list, which could grow the list being walked. Now, instead of adding the entry, it widens mXMin and mXMax. That matters here because setEntries probably triggers that calculation. Bars also report no dash path effect. The range fix should give a correct x range for the entries placed at i + 0.26f. I still need to check whether the other chart views and formatters in the project use the old names and need the same rename.

The formatter bodies stay as they are. Only their supertype and the axis parameter type change. Each bucket covers n-0.05 up to n+0.95, a label at 3.5 reads "-5%", and positions of 10.95 or more get an empty label. The x axis maximum stays values.size - 0.5f, so 11 buckets end at 10.5. One thing I want to confirm is that ValueFormatter really declares getFormattedValue(Float, ChartAxis?) as the method to override. If it has a different primary method, these overrides would compile but never be called, and the labels would silently fall back to defaults.

A test should pin down the behaviour that must not move. The left axis minimum should be 0 and the maximum maxValue * 1.25, so a peak of 80 gives 100. The x axis maximum should be values.size - 0.5, and the first data set should come back as BarDataSet2 with the supplied entries. For both formatters, the test should check the 3.5 to "-5%" case, the empty label at 10.95 and above, and each bucket boundary. A data set containing a NaN value should still build without error.